The puzzle fragments use two types in the `unnamed` package whose names say nothing: `ao` for the item being touched or dragged, and `hl` for the swipe direction. Every handler in `Pack1Puzzle1Fragment` and the other puzzle fragments takes these types. Reading a signature like `onSwipeComplete(ao item, hl swipeDirection)` tells a maintainer nothing until they open the class. The puzzle code should refer to these two types by descriptive names, so handlers and hit-test results read clearly. Puzzle behaviour must stay exactly as it is.

In this fragment, `ao` and `hl` appear only as types. They show up in the handler parameters `whileDragging`, `processDragUp`, `onSwipeComplete`, `OnReachTargetRotation`, `handleFailState`, `handleContinueState` and `handleUpdateState`, and in the local `targetItem` returned by `fp.i`. The logic never depends on the names themselves. It depends on what `fp.i`, `fp.l` and `resetViewPosition` do, and I am not touching any of those. I'm renaming `ao` to `TouchableItem`, since it is the object `fp` hit-tests and drags. I'm renaming `hl` to `SwipeDirection`, since its constants are `SWIPE_LEFT`, `SWIPE_RIGHT` and `SWIPE_DOWN`. Both stay in the `unnamed` package. That keeps the change to a rename and avoids moving packages at the same time.

I could add wrapper types or type aliases. Java has no aliases, though, and wrappers would mean conversions at every `fp` boundary. A straight rename of the two classes is simpler. The cost is that every user has to move in lockstep. That includes the `fp.e`, `fp.g` and `CustomTouchEventListener` interface methods, the return type of `fp.i`, and every puzzle fragment: Puzzle 12, 19, 20 and probably others. Puzzle 12 also compares enum constants and passes `SwipeDirection.SWIPE_LEFT` into `animatePlayer`. Those qualified references need updating too, or the build breaks. I still need to check for reflection, serialization or resource lookups that might depend on the old class names. Proguard keep rules also need a look.

No behaviour should change. The compiler is the main check, because any reference I miss fails to build. To guard against silent changes, I'd use existing or light tests on a few paths. Puzzle 1: a drop with no target (`fp.i` returning null) still resets the item. Puzzle 12: any swipe direction other than left still moves the player right. Puzzle 20: only `SWIPE_DOWN` re-enables the views behind the blinds.